VipDetailReplySerializer's serialize stores the result of encoder.beginStructure in a StructureWriter local. That does not match the composite encoder type beginStructure hands back. The serializer should hold the kotlinx.serialization composite encoder directly, consistent with the other serializers being moved onto it.

Right now serialize casts the value to WechatLoginInput and opens a structure on the descriptor, keeping the result in a local typed StructureWriter. It then writes isVip and isBind as boolean elements 0 and 1, followed by the string at index 2. The same pattern shows up in OrderRequestSerializer, BadReplySerializer, ImageEditorSerializer and others. Each keeps its own StructureWriter, StructureEncoder, StructureReader or StructureDecoder local, even though beginStructure probably returns kotlinx's CompositeEncoder. PackedNumberNode's beginStructure override is also being moved to return CompositeEncoder.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and type the local with it. I could add a cast or an adapter instead, but that would only hide the mismatch. I am keeping the element order and indices exactly as they are, and the descriptor stays TypeDescriptor. A test should check that all three elements are written in descriptor order and that endStructure is still called.